The driver app hardcodes full backend addresses in each screen's network call, and these hosts differ from file to file. The notifications request is one of them. Every request should build its URL from one shared base address, so that switching backends means editing a single place and the screens cannot drift apart.

Today getNotifications in NotificationsActivity calls AndroidNetworking.get with a literal absolute URL for the notifications path, with the api_token from cache appended as a query parameter. Several other screens do the same, and their host strings are not consistent with one another. That inconsistency is the real problem: a backend move has to be hunted down call by call. Other screens are being switched to a shared URLS.EndPoint base, so I am moving this call onto it too, with the relative path "api/v1/user/auth/notifications". I am not giving this file its own constant. A per-file constant would leave the same drift in place.

Since I concatenate the path directly, EndPoint has to end with a slash. That still needs a check where URLS is defined. Headers, priority and the token query parameter stay as they are. I should look for any other hardcoded hosts that are still left, including image paths. A simple test should assert that the built notifications URL equals EndPoint plus the path and token.